The programme detail page currently never loads its episodes: the loader's episode-fetching routine is switched off and the activity it works with is untyped, so opening a programme from the VOD catalogue leaves no episode list. Episodes should be fetched again when the page opens, with the spinner visible during the fetch. The result should then be shown as a film, as episodes grouped by season, as a flat list, or as an empty state. A failed fetch should end in the empty state rather than a broken page, so programmes can be browsed and played.

Right now `loadEpisodes` in `EpisodeLoader` sits inside a comment that ties it to `ProgramDetailActivity`, and the constructor takes `activity` as `Any?`. The old body could not compile against that type. It also used `progressBar`, `listView` and `activity` as if they were non-null, built an `EpisodeAdapter` with a constructor shape it no longer has, and called `activity.showError(e)`. Now that `ProgramDetailActivity` is a plain `AppCompatActivity`, I can type `activity` as `ProgramDetailActivity?` and turn the routine back on.

I want one path for binding the result. So the fetch becomes an expression: the `try` returns `provider.fetchVideos(programId)` and logs the count, and the `catch` logs the error and returns `emptyList()`. After that, a single `withContext(Dispatchers.Main)` hands the videos to `EpisodeLoaderJob`, which decides between film, series by season, list, or the empty state and hides the spinner. This replaces the two separate main-thread blocks. It also means a failed fetch goes through the same empty-state rendering as a programme with no episodes, instead of a separate error call.

The spinner still goes visible on Main before the fetch, and I assert `progressBar!!` there. I also pass `activity` on as a non-null `ProgramDetailActivity`. Both are fine because this loader is only built by the programme page. The new Robolectric test pins the behaviour down: the spinner ends `GONE`, and either the RecyclerView has an adapter or it is hidden for the empty state. It also checks that a DMAX programme lists only its free episodes, ordered by season and episode, and that tapping one starts playback.